The camera screen can crash when the preview surface changes while no camera is held, because the preview restart calls into a null camera. If saving a captured photo fails, the user sees an error toast but the preview stays frozen, so they cannot retake the shot. A failed write can also leave the output stream open. Capture should recover cleanly from these cases.

Right now surfaceChanged calls camera.stopPreview() and startPreview unconditionally, and startPreview goes straight to setPreviewDisplay. If the camera has not been opened yet or has already been released, that dereferences null and the activity crashes. I'll guard both places, surfaceChanged and startPreview itself. Putting the check inside startPreview also covers any other caller, including the new one I'm adding on save failure. After a failed save the handler only shows the "保存图片失败" toast. Taking a picture probably stops the preview, so the screen stays stuck. Calling startPreview(camera, surfaceHolder) in that branch lets the user try again, and the null guard keeps it harmless if the camera is gone.

In the save routine, write and close run one after the other, so if write throws, the stream is never closed. Wrapping the write in try/finally closes the stream either way. The exception still propagates to the existing handling as before. Tests should pin down two things: a surface change with a null camera does not crash, and a failed save restarts the preview.